The bid-price presenter and its neighbouring contracts, models and presenters refer to OkHttp and RxJava types by unclear short names (b0, n). A reader cannot tell what a request body or lifecycle transformer is. These signatures should use the libraries' real, readable type names.

Right now WtBidPricePresenter imports okhttp3.b0 and takes a b0 as the body in GetBidLotData. The contract it implements, WtBidPriceContract, declares the same b0 parameter. It also types bindLifecycle as returning io.reactivex.n. The same opaque names run through UnderlyingDetailsContract, PfUnderlyDeModel and InformationPresenter, which takes a Map of b0 values in GetTuData. Judging by how they are used, b0 is the OkHttp request body and n is RxJava's ObservableTransformer. Nothing else here tells me what they are, so the fix is to write them as RequestBody and ObservableTransformer.

This only renames types. The method names stay the same, and so does the unchecked getView() dereference with its comment. Because an override has to match its abstract declaration, I must rename the presenter and the contract together. Callers, models and the API service that still use b0 or n need a look too. The real test is that everything compiles and the bid request still sends the body it was given.